The library fragments pass bare numbers (0 to 3) to identify their category when checking whether the library is initialized and when building music click listeners. Readers have to rely on comments to know which number means which tab, and the numbering can silently drift from the pager's tab order. The category should be referred to by name, consistently with the page adapter.

Right now the albums fragment calls library.isInit(2) and builds new ItemMusicClickListener(2, musicsList). The 2 only means "albums" because a comment says so and because the pager happens to put albums at index 2. The artists, musics and playlists fragments do the same thing with 1, 0 and 3, and LibraryPageAdapter fills its titles array by literal index. Nothing ties these numbers together, so reordering tabs or adding one would quietly break the init checks and the listener categories.

I'll refer to the category through named constants on LibraryPageAdapter, FRAGMENT_ALBUMS here and the matching ones in the sibling fragments and the adapter's titles. That keeps a single source for the tab order. A separate enum would mean touching Library and ItemMusicClickListener signatures, so I won't do that. The values must stay 0 to 3 so that isInit and the listener behave exactly as before. The listener comment that keys on category 0 is one example. A test should confirm that the albums tab still loads albums and that clicking a track starts it with the albums category.